On the contact type list screen, the contact GUID and contact map GUID that the screen was opened with are not forwarded when the user goes on to add a vendor contact, open a contact type, or add a new contact type. Those screens get nulls or stale values, so new or edited contact types lose their link to the selected contact. The list screen should reliably read both GUIDs from its launching intent and pass them on. Separately, the database cursor used to build the list should always be closed, not only when the query returns rows.

In three places, the add-vendor-contact path, the item-click path that opens a contact type with contactTypeGuid, and the add-contact-type path, the activity reads _selcontactMapGuid and _selcontactGuid back from getIntent(). But it passes the fields' current values as the extra keys, not the literal key names. The fields usually start out null or hold a GUID, so hasExtra looks up a nonsense key and the guard is false. The fields are never filled, and the following putExtra calls send whatever the fields held before, usually nothing useful. The sender side already writes these extras under "_selcontactGuid" and "_selcontactMapGuid", as the putExtra calls in this class show, so the reads should use those same string literals.

I could pull the two keys into constants. But other screens probably use the same literals, and the smallest, most readable fix is to put the literal key in all four spots in each block. A shared helper that loads both GUIDs once in onCreate would also be cleaner. I'll hold that back so each call site keeps its current flow, since the fields may be set elsewhere too. The comment about "_selContactGUID" being a different key for AddVendorContact describes a real mismatch. Changing that key could break the receiver, which I haven't checked yet, so I'm leaving it and only fixing the reads.

The cursor-building method closes DBcursor only inside the block that iterates rows. A cursor that comes back with no rows is never closed. Moving the close into its own null check after that block closes it whenever it exists. I'll also check the surrounding condition so I don't close a null cursor.

For edge cases: if the launching intent lacks an extra, hasExtra is false and the field keeps its prior value. That is the existing fallback, and it still applies. Tests should start the activity with both extras set. Then, for each of the three navigation paths, they should check that the outgoing intent carries the same values under "_selcontactGuid" and "_selcontactMapGuid". They should also cover a query that returns no rows and check that the cursor ends up closed.